The condition-search screen still imports its collaborators from old, scattered packages: screen context, build date, screen event, list and record protocol classes, the app utility class and the empty-hint state. Other screens are being moved onto one shared set of packages for these same types, so this screen now mixes in locations that no longer match its base class or its siblings. This risks a build break and makes the screens harder to keep consistent. The screen should use the same consolidated types as the rest of the app, and its behaviour must stay exactly as it is.

Today ConditionView gets its host as a core.ScreenContext and overrides handleEvent with an events.ScreenEvent parameter. It builds sessionTask and dataTask as protocol.ListController, queryTask as protocol.RecordParser, and refreshHandler as util.EmptyHintState. All three tasks take the host activity, the page id and a final argument of 1, 3 or 4. The screen also calls util.AppUtil for getAdjustedCalendar, writeBytes and getCategoryItems, and wraps the calendar in a date.BuildDate. One import, app.codec.StopLists, already comes from the consolidated codec package, so the file is half-moved.

The problem is consistency, not logic. The sibling screens I am touching together, such as FundOrderPanel, TradeOrderScreen and StockOrderPanel, are being pointed at one shared set of homes for these roles. Their old names (ListController, RecordParser, EmptyHintState, AppUtil, ScreenContext, ScreenEvent) come from several different package prefixes. In those files the mapping is clear. ListController becomes app.codec.BinaryCodec, RecordParser becomes app.codec.SaveFileCodec, and EmptyHintState becomes app.chart.util.ScreenRef. AppUtil becomes app.chart.util.AppUtils, ScreenContext becomes app.pages.BasePage, ScreenEvent becomes app.screen.ActionCode, and BuildDate moves to app.values. I will apply the same mapping here so that every screen agrees on one type per role.

I could add adapter classes under the old names, or keep the old packages as thin aliases. That would only keep two names alive for each role. Also, BaseScreen's constructor and its abstract handleEvent probably already expect, or are about to expect, BasePage and ActionCode. An override that still names ScreenEvent would then stop overriding and would fail to compile. So I will rename the types where they are used and leave every call site's logic alone.

The edge cases are about signatures, not runtime behaviour. The constructor parameter type has to match what super(host, container, tag) accepts, and the handleEvent signature has to match BaseScreen exactly, or the @Override fails. The new codec types have to accept the same constructor shape of host.activity, host.pageId and an int, with the same 1, 3 and 4 arguments. I should check that BinaryCodec and SaveFileCodec really have those constructors, and that ScreenRef can be built from the screen itself. AppUtils needs to expose getAdjustedCalendar, writeBytes and getCategoryItems with the same meaning. The new BuildDate has to expose value the same way, because nameText reads dateInfo.value.toString(). The spinner adapter is typed on ClientRequestItem from request. I am leaving that import alone, but getCategoryItems in AppUtils still has to return that same type.

Beyond this file, anything that reads ConditionView's public sessionTask, queryTask, dataTask or refreshHandler fields sees their declared types change. Listener classes such as SpinnerSelectListener3, OrderActionClickListener2 and RequestTask probably touch these fields and need a look. Any remaining references to the old packages elsewhere also need to go before those packages can be deleted.

A test should pin down that nothing observable changes. The project should compile with ConditionView still overriding handleEvent, and that method should still return false. After construction only the search panel shows, and onAttach switches to the result panel. Both at creation and after a reset, nameText shows the current adjusted date. The category spinner should be filled with the same items as before, and the serialized bytes for a category should be the same as before.